The helpers that the download task manager uses to build a request's permission listener and dialog callback are grouped and named as generic "chunk strategies". In practice they apply size-range limits, per-URL limits and level-adjust rules, so the names mislead anyone reading or extending the download setup. I want these helpers named for what they actually do, with download behaviour unchanged.

Right now, when a download request is built, `chunkStrategy` is a `ChunkStrategies.JsonChunkStrategy` built from `settingsJson` if that JSON has the expected key and the setting is not disabled in `SettingsStore`. Otherwise the code lazily fills the static `ChunkStrategies.defaultStrategy` from `AppContext2.getConfig()` and wraps it in a `ChunkStrategies.UrlChunkStrategy` together with the URL. The result goes into `request.permissionListener`. `request.dialogCallback` is a `ChunkStrategies.JsonChunkAdjuster` when `adjusterJson` qualifies, and null otherwise. Going by how they are used, these objects map sizes to limits and adjust levels, so "chunk strategy" is the wrong word. I plan to point this call site at `RateLimits.SizeRangeLimit`, `RateLimits.UrlLimit`, the shared `RateLimits.sizeLimit` and `RateLimits.LevelAdjustRule`.

This is a rename only. I'm not adding wrapper aliases, because two names for the same class would keep the confusion alive. The branch conditions, the lazy one-time creation of the shared default, and the null fallback for `dialogCallback` all stay exactly as they are. The holder class and its nested types have to be renamed in their own file, and any other references to the old names probably need updating too, so I'll search the project for them. A test should check three things. A qualifying `settingsJson` gives a size-range limit built from it. Otherwise the shared instance is created once and reused across requests, wrapped per URL. `dialogCallback` stays null when `adjusterJson` is missing or disabled.